The deprecated `StatisticsBinding.inflate` overloads that take a `component` argument go through `ViewDataBinding.inflate`. The other generated bindings route the same calls through `inflateInternal`. This binding should match them, with the same behaviour and layout id, so that all bindings inflate through one common entry point.

Both deprecated `inflate` overloads in `StatisticsBinding` call `ViewDataBinding.inflate` with layout id 2131493069 and cast the result to `StatisticsBinding`. One passes the caller's root and attach flag. The other passes null and false. Sibling bindings such as `ProductItemBinding2`, `AfterSaleCheckBinding5` and `InOutBatchItemBinding3` are moving to `ViewDataBinding.inflateInternal` with the same arguments. This class is probably just one of the set that has to follow. The smallest consistent fix is to swap the callee in both overloads. I keep the layout id, the arguments and the casts exactly as they are, so the existing comment about keeping the id in step across both inflates and `bind` still holds.

I am not touching `bind` or the non-deprecated overloads. Whatever they call still needs a look, to check that it shouldn't move too. I also need to confirm that `inflateInternal` accepts a `component` of type `Object`. A test should inflate through both overloads and check that a `StatisticsBinding` comes back, with the root attached only when the caller asks for it.